The per-category partner counts for the business filter dialog are held in a variable called `list`, both where they are built and where the category adapter reads them. The name hides that this is a map from category name to count. It should be renamed so the code is easier to follow. Behavior must not change.

In `BusinessCategoryAdapter`, a `HashMap<String, Integer>` field called `list` takes its value from `Tempdata.getInstance().getBuisnessCountList()`. The adapter looks up each row's category name in it to show a count, and falls back to "0". In `BuisnessPartner`, a local also called `list` is filled by looping over the partners. It counts each `getBuisnessCatName()`, with a temporary `x`, and is then handed to `setBuisnessCountList`. The name `list` suggests a sequence, not a map from category to count. I rename both to `categoryCounts` and `x` to `count`.

I keep the misspelled accessor names on `Tempdata` as they are. They may have other callers, and renaming them would widen this purely local cleanup, so that still needs a look. The null check and the `containsKey` guard in the adapter stay exactly as they are. Since the meaning is unchanged, existing display behavior is what a test should pin down. A category with two partners shows 2. A category missing from the map shows "0".